In the place list, after a search, tapping "查看更多" (load more) brings back the next page of unsearched places. The search term and possibly other parameters of the first request are dropped. Any further page must keep the same query as the first page, search term included, so the list shows more results that match the search.

The load-more method builds its url from scratch: ConfigureUtils.getUrl(api_data, "lbs") plus count=10, sort_ids, distance_id, area_id and the Baidu coordinates, then offset set to adapter.getCount(). The first-page request builds its url elsewhere, and that is probably where the search value gets appended as k. The rebuilt url never includes it, so page two forgets the search. I could add k to the load-more builder, but then the two builders would have to be kept in sync by hand for every future parameter. It is simpler to store the first page's url in a field, listUrl, at the point where dbUrl is taken, and append only the offset for later pages. I still need to check that the stored url has no offset of its own, and that every path that triggers load-more has set listUrl first. Otherwise it is null.

The test should serve a full page of 10 so that "查看更多" appears. It then searches "馆" with the Enter key and waits until the adapter changes. After clicking load more, it asserts that the third request to lbs/list.json contains &k=%E9%A6%86.